The Ticket DAO implementation is typed as the unrelated ExhibitorLeadDao, and BackstageDatabase_Impl holds several DAO fields under mismatched shared types. Ticket access needs its own DAO type that declares the Ticket operations, so callers get a correctly typed ticketDao.

Right now TicketDao_Impl extends ExhibitorLeadDao and passes 8 to it through super(8). BackstageDatabase_Impl stores the ticket DAO in a field typed ExhibitorLeadDao, and galleryLikeDao and eventFlagsDao get the same type. Because of this, the ticket operations (insert, insertAll, update, updateAll) are not part of any Ticket-specific contract. Code that holds the database reference sees an exhibitor-lead type with what is probably a magic discriminator. I'm adding an abstract TicketDao that declares exactly those four methods. TicketDao_Impl extends it and drops the super(8) call, since the new base has no such constructor. I'm not keeping the shared generic base with an id, because that is the confusion I'm trying to remove. EventFlagsDaoImpl gets the same treatment with EventFlagsDao.

Along with this, the ticketDao field in BackstageDatabase_Impl becomes TicketDao. The Kotlin database declaration and its imports need to match the new types. Any other callers that cast ticketDao to ExhibitorLeadDao, or that relied on the integer 8, still need a look. insert and update keep their Object parameter, so their existing overrides should still compile. A test should build the database and confirm that ticketDao returns a TicketDao_Impl. It should also round-trip a TicketEntity through insert and update to check that the transaction handling is unchanged.